Opening the file properties dialog for a file whose name lacks the separator character crashes. The title should be the name up to its last separator, or the whole name if there is none, so that every file can show its properties.

Right now bindFileInfo sets the dialog_title text to fileInfo.getName() cut at lastIndexOf of the separator returned by StringDecoder.decodeString(178). The Javadoc admits the name must contain that separator. When it doesn't, lastIndexOf returns -1 and substring(0, -1) throws, so the dialog fails before any of the fields are filled. I'm not going to reason about what that decoded string is. The only thing that matters here is whether it is present in the name.

The fix is to compute the index once and, when it is negative, use the full name as the title. I'm going with that instead of catching the exception because the rule is easier to read, and I'll update the Javadoc to state it. If the separator is the first character, index 0 gives an empty title, the same as now. The other fields stay as they are. A test should cover three cases: a name with several separators, where the title is cut at the last one; a name with no separator, where the title is the full name; and a name that starts with the separator.